When several photos are chosen and returned to the pay album screen, only the last one stays marked as selected. In addition, photos loaded from local storage sometimes land in the wrong album: a photo whose album already exists gets added to whichever album was created most recently. Every chosen photo should stay marked, and each local photo should appear under its own album.

There are two bugs. In the selection loop, for each returned photo (index i) the code walks the whole album list. It marks matches by photo name and clears the flag on every other bean. Because the clearing happens on every pass, each returned photo wipes out the marks set by the earlier ones, and only the last one survives. I want to clear only on the first pass (i == 0) and let later passes only set true. That keeps the reset, so stale selections from before still go away, and the marks now add up. If the returned list is empty, the loop never runs, so no flags are touched at all. That matches the current behaviour. A test should return two or three photos and check that all of them are flagged and no others are.

In the local loading loop, singlePhotoAlbumBean is only reassigned when a new album name turns up. A later row for a name seen earlier is therefore appended to the most recently created list. When that name was seen before, I'll look up the existing album through albumNames.indexOf(albumName) and use its photo list. This relies on albumNames and albumBeans being appended in step, which I should confirm. A test should feed interleaved rows for two album names and check how many photos each album holds.